When several message banners appear in quick succession, tapping or closing one banner cancels whichever auto-dismiss timer was started most recently, not its own. The earlier banner's two-second countdown therefore keeps running and fires a second detach after the banner was already removed. It may also cancel a newer banner's countdown, so that banner never dismisses itself. Each banner's tap and close actions should cancel only that banner's own countdown. The shared field and the release of all timers should keep their current behaviour.

Right now MessageTipsHelper keeps a single field, subscribe, that is overwritten in onAnimationEnd each time a banner finishes sliding in. The listener callbacks onP2PClick and close both dispose whatever subscribe currently points to. The field comment even admits it holds only the latest timer and that earlier timers stay in the composite until release. So with overlapping banners, banner A's callbacks dispose banner B's timer. A's own Single.timer still fires, and its subscriber calls detach again after the view is gone, which is the double-detach the onP2PClick comment says it is trying to prevent.

The fix is to bind the timer to the banner that started it. I put a one-element Disposable array local to the method that creates the view. The anonymous listener and the animation listener both capture it, since a plain local can't be reassigned from inside an inner class. onAnimationEnd writes the new timer into both timer[0] and subscribe, so the field keeps its meaning of "most recent timer" for any other code that reads it. The callbacks then check and dispose only timer[0]. I'd rather do this than turn subscribe into a map keyed by view, because the view's lifetime already matches the closure.

Edge cases to think through. Tapping before the slide-in finishes leaves timer[0] null, and the null check covers that. After a tap, the animation could still end and start a timer; that is unchanged from today. The field comment needs rewording. A test should show two banners, close the first, and check that the second still auto-dismisses and that the first is not detached twice.